The test comments in JogosTest and RegrasTest still talk about "trabalhos" and point to shared/JOBS.md as what the tests cover. They should describe the tests in terms of what the game does, so anyone reading them understands the purpose without that jobs list.

JogosTest opens with a comment saying there is one test for each job in shared/JOBS.md, played through the game opened in Jogo the way a player opens it. Further down, a section comment introduces the rule tests as the game rules the jobs rely on. RegrasTest has a matching header describing Linha, SpriteVertical, Triangulo and Text as the classes the jobs rely on. That vocabulary ties the tests to a jobs list instead of to the game. I will reword the comments to refer to the things the game does and the game itself.

This touches only comments. No test methods, runner settings such as RobolectricTestRunner or GraphicsMode NATIVE, or assertions change, so there is nothing new for a test to pin down. I keep the part about opening the game in Jogo as a player would. I also keep the sentence shape so the section break before sorteioDosObjetivosDeCadaNível still reads naturally. It probably makes sense to check other comments in the project for leftover mentions of JOBS.md or "trabalhos".